Several Robolectric test classes reset WorkManager between tests by calling WorkManagerImpl.setDelegate(null) directly. That reaches into a WorkManager internal from many places. I want one shared reset used by every test class, so that a change to how the reset works needs editing in only one place.

Today ForecastScreenTest, CynovikMapScreenTest, OnboardingTest, BuyProActivityTest and the ScreenTest base each import androidx.work.impl.WorkManagerImpl and call setDelegate(null). They do this in @BeforeClass, in @After, or in forgetProcessState. The reason is that each test's App initialises WorkManager again, as App.onCreate does once per process, so the singleton left by an earlier App has to be forgotten. Copying an internal-package call into every class ties them all to that API. I'll move the reset into a single top-level forgetWorkManager in co.sytalia.windylite.widgets and have each class call that.

There is a naming snag. ForecastScreenTest, CynovikMapScreenTest and OnboardingTest already have an @After method named forgetWorkManager, which would shadow the imported function and make it call itself. So I rename those methods to tearDown. BuyProActivityTest already has a tearDown, so there I only replace the call and keep BillingClient.resetForTest() where it is. Behaviour should not change. The existing screen tests passing across classes in one process is the check that the reset still works.